When the flight plan is already full, inserting one more waypoint quietly overwrites the last one instead of being refused. A full plan should stay exactly as it is. Separately, if exporting a flight plan fails, nothing tells the user, because the error only goes to the log. The user should see a visible message saying the export did not work.

The insert routine sets a capacity `length` (30 in one branch) and opens slot `fplIndex` by shifting entries up. The loop starts at `Math.min(length - 1, Data.fplLength + 1)`, and the comment admits that with a full plan the last slot is overwritten. So Insert After on the last row of a full plan replaces that waypoint. I'll return early when `Data.fplLength >= length`. This agrees with the list, which shows no "_ _ _ _" row once the plan is full. Refusing is better than clamping, because clamping loses data silently.

The guard must come before anything changes the plan. I'll check that `fplSerial` is not bumped either. The test fills the plan up to the adapter's cap and uses Insert After on the last row. It then checks three things: the length is unchanged, the last name is unchanged, and the serial is unchanged. In the export catch block I'll add a long `Toast` on `context` next to the log call, which needs the `Toast` import.